The cart module's dependency registration is written against unclear internal names: a `c.b` block, `sb.a`, a hand-built `BeanDefinition` with `bg.b_2.e` and `Kind.Factory`, and resolution through `a(...)`. Nobody can read or maintain it, and it is out of step with the rest of the app, which is moving to the standard Koin and AndroidX API names. The module should read as an ordinary Koin module that provides `CartViewModel` with the same seven dependencies, in the same order.

Right now `cartModule` is built from an unclear `c.b` builder. Inside it, `sb.a` registers a `BeanDefinition` by hand: root-scope qualifier `bg.b_2.e`, class `CartViewModel::class`, a factory lambda, `Kind.Factory` and an empty secondary-types list. Each dependency is resolved with `a(SomeClass::class, null, null)`. The behaviour is a factory in the root scope that builds `CartViewModel` from `DeleteProductItemUseCase`, `CheckoutUseCase`, `IncrementProductItemAmountUseCase`, `DecrementProductItemAmountUseCase`, `CartSource`, `UserSession` and `ViewModelDependencies`. Other files in the same sweep replace similar opaque calls (`l`, `m`, `i1`, `h_2.b`) with their real API names, so this module should get the same treatment.

I'll use `module { viewModel { ... } }` rather than keep registering a `BeanDefinition` by hand. The `viewModel` DSL is what `by viewModel()` at the call sites probably expects, and it hides the qualifier and kind plumbing. I'll change `a(...)` to `get(...)` and keep the explicit class and two null arguments, so each lookup stays the same. The arguments are positional, so their order must still match the constructor, and the existing comment keeps saying so.

A test should load the module, for example with Koin's module check or by resolving `CartViewModel` with the seven dependencies mocked. It should confirm that a new instance comes back each time. The exact `get` overload with three arguments still needs a look against the Koin version in use.